The Conscrypt socket adapter is written against Protocol, platform helpers and a factory type that do not line up with OkHttp's own platform socket-adapter contract. Its methods and types use unclear names, so OkHttp probably cannot use it to set ALPN protocols on Conscrypt sockets or to read back the negotiated protocol. It should plug straight into OkHttp's Android socket-adapter setup, with getFactory() still the entry point, so apps using Conscrypt get working protocol negotiation with no glue code of their own.

Today the adapter works only on Conscrypt sockets, as matchesSocket checks. For those, configureProtocols turns on session tickets and passes the protocol list, turned into names by h_2.c.b, to Conscrypt.setApplicationProtocols. getSelectedProtocol reads Conscrypt.getApplicationProtocol. isSupported and the factory's match check both call d_2.f.c(), and the factory is typed as a SocketAdapterFactory. Protocol comes from http.Protocol. None of these names clearly match OkHttp's platform API. OkHttp's SocketAdapter has configureTlsExtensions rather than configureProtocols, so I doubt this class fits that interface as it stands.

I want the adapter to implement okhttp3.internal.platform.android.SocketAdapter directly. That means renaming the method to configureTlsExtensions, using okhttp3.Protocol, building the ALPN list with Platform.alpnProtocolNames, and checking support with ConscryptPlatform.isSupported. I could keep a local factory interface and adapt it, but typing FACTORY and getFactory() as DeferredSocketAdapter.Factory lets OkHttp's deferred adapter take it as it is. The behaviour stays the same: session tickets are set only on Conscrypt sockets, other sockets are left alone, and getSelectedProtocol gives null for sockets that do not match. The factory still hands out a new, stateless adapter on each call. The BouncyCastle adapter has the same problems (c_2.f.b, h_2.c.b, configureProtocols), so it needs the same changes, with BouncyCastlePlatform.isSupported.

A test should run a real handshake over loopback for each provider, with the adapter on both ends. The client offers h2 and http/1.1 and the server offers only http/1.1, so getSelectedProtocol must return http/1.1. The test should also check that each adapter matches its own provider's socket and not the other provider's. It needs a throwaway self-signed key, which keytool from the running JDK can make.